Several small navigation problems in the main remote activity need fixing. Opening search without a connected server still switches to the search screen instead of telling the user there is no connection. Reselecting the Library tab only returns the library to its root in the phone layout, because the check depends on tab position. Opening the right drawer while the left one is open does not close the left one. Pausing the activity also leaves queued panel refreshes running.

Right now the search entry point calls setCurrentTabSilently(MainTab.Library) and then internalSetCurrentTab(MainTab.Search) without checking for a connection. I want it to return early when MmRemoteController.getComOrShowMessage() is null, so the user gets the usual message and the tab state stays as it was. onTabReselected compares tab.getPosition() to 2, and its own comment admits this only matches the phone layout. Comparing tab.getTag() against MainTab.Library works in any layout, probably because the tabs are tagged with their MainTab value. I should confirm that in the tab setup before relying on it. In showRightDrawer the code checks isDrawerOpen(Gravity.START) and then closes Gravity.END, which is the wrong side. It should close START before it opens END.

onPause only removes _countRunnable, but the panel refreshes are posted to the same handler and keep firing while the activity is paused. Calling removeCallbacksAndMessages(null) clears everything on that handler. This is only correct if onResume posts all of those again, so I need to check that it does and that nothing else relies on a message surviving a pause. Tests should pin down four things. Reselecting Library in a non-phone layout calls navigateToRoot. Search with no server does not change the current tab. showRightDrawer leaves the start drawer closed. Nothing posted on the handler runs while the activity is paused.